PavilionViewBinder and the other list-row binders extend an opaque base class, c_2, imported from g.a.a. That name tells a reader nothing about what the class is for. Each binder should instead extend the MultiType library's ItemViewBinder by its real name, so the code is readable and maintainable.

PavilionViewBinder binds a PavilionBean to a list_item_pavilion row. It overrides a(LayoutInflater, ViewGroup) to create the holder, and a tap opens one of three screens depending on museum type and the special flag. Its parent is c_2 from g.a.a. Why it has that name is unclear, and the name hides that it is the MultiType item binder base. I swap the import to com.drakeet.multitype.ItemViewBinder and extend that. The override signatures and the tap logic stay as they are. This only works if ItemViewBinder still declares the same abstract a(...) methods, so I need to confirm that before relying on it.

The same swap has to happen in every binder that uses c_2 so they all share one base. That covers the raw-type subclasses like this one and the generic ones like WenKuTAGViewBinder. It also covers the Kotlin PoetrySubtagViewBinder, where the type arguments must carry over unchanged. Some binders also move ItemActionListener to app.common.framework.base, which does not affect this file. A compile of the whole project plus a smoke test that pavilion rows still render and route taps correctly should pin this down.